The generated Room implementation of the word DAO no longer matches the `WordDao` interface. The interface declares `countWords`, `getWordsByWordBankAndStatus`, `countLearnedOnDate`, `countReviewedOnDate` and `getAll`, but the implementation still defines its queries under older names. Its single-word insert is also wired to an adapter whose name does not say it replaces, even though `insert` is declared with the REPLACE conflict strategy. Because of this the data layer cannot be used by the home and guide screens or by the data-layer tests. The implementation should follow the interface exactly, and the insert behaviour each adapter provides should be easy to read.

Right now `WordDaoImpl` marks methods named `countAll`, `getUnlearnedWords`, `countLearnedByTime`, `countLearnedByReviewTime` and `getLearnedWords` with `@Override`. The interface expects `countWords`, `getWordsByWordBankAndStatus`, `getAll` and, as far as I can tell, `countLearnedOnDate` and `countReviewedOnDate`. Those overrides don't line up with anything, so the class fails to compile. Callers also reach for the interface names: the data-layer test calls `countLearnedOnDate`, `getWordsByWordBankAndStatus`, `countWords` and `getAll`. The SQL behind each method is already the right query for its interface counterpart. `select count(*) from table_word` backs `countWords`, the `status = 0 and wordBank = ? limit ?` query backs `getWordsByWordBankAndStatus`, and the `status = 1` select backs `getAll`. So I only rename the methods and leave the queries and binding logic as they are.

Another option is to rename the interface to match the implementation. I'm not doing that. The interface carries the `@Query` annotations, and the view models and tests are already written against its names, so the implementation is the side to change. For the same reason, I'm keeping the parameter order of `getWordsByWordBankAndStatus` (limit first, then wordBank). It matches the interface, and the SQL binds wordBank to the first `?` and the limit to the second.

The adapters need the same kind of cleanup. `insert` is annotated `@Insert(onConflict = 1)`, which is REPLACE, so `__insertionAdapterOfWord` becomes a `WordReplaceAdapter`. `__batchInsertAdapter`, which probably backs `insertAll`, becomes a `WordInsertAdapter`. I still need to check that both adapter classes exist with those names and emit the conflict clause their names promise. I also need to confirm that `insertAll` in `BaseDao<Word>` really expects plain insert semantics, since changing the field types changes which SQL each path runs.

Some edge cases stay the same. `countLearnedOnDate` and `countReviewedOnDate` return 0 for null, because `= NULL` never matches. `getWordsByWordBankAndStatus` binds wordBank without a null check, and the interface marks that parameter `@NotNull`. `getAll` loads every learned row with no limit. A test should pin down the following. `countWords` equals the number of inserted rows. `countLearnedOnDate` counts only rows with status 1 and the given time. `getWordsByWordBankAndStatus` returns only the unlearned words of the requested bank. `getAll` returns only learned words. Inserting a word with an existing primary key replaces that row instead of adding a duplicate.